The edit-my-description screen's binding exposes its text field as descriptionInput. Other bindings in the project are moving to id-style field names such as etLiveEditRoomName and rvSearch. Calling code should reach the field by a name that follows the same convention, so the bindings stay consistent and match their layout ids.

FragmentEditMyDescriptionBinding holds topBar, an AppCompatEditText called descriptionInput, titleText and two dividers. The constructor copies each parameter straight into its field. The field name is the only thing out of line. Sibling bindings are being renamed the same way: FragmentEditLiveRoomNameBinding's nameInput becomes etLiveEditRoomName, and the search binding's fields get tv/iv/rv-prefixed names. The description field should become etSettingEditMyDescription, the name that probably matches the layout id.

I only rename the public field. The constructor parameter stays descriptionInput, and its order and types are unchanged, so anything that builds the binding still works. Every caller that reads binding.descriptionInput, probably the edit-description fragment, has to switch to the new name, and I need to search the project for those uses. No behavior changes, so a compile of all callers is the real check. A simple test should confirm that the field holds the same view object that was passed in as descriptionInput.